The notifier badge drawable's color style type is still called `NotifierBadgeStyle2`. The name is unclear, and it appears at every call site that picks a badge style or builds a custom one. Please rename it to `ColorStyle`, keeping the primary, error-fill, error-text and custom variants and their colors unchanged.

Callers also set the badge count in two ways: by assigning the `count` property, or by calling `setCount(...)`. Both forms need to compile and behave the same. Each should store the value and refresh the displayed text.

Today `NotifierBadgeDrawable` nests a sealed class `NotifierBadgeStyle2`. Its subtypes are `PrimaryStyle`, `ErrorFillStyle`, `ErrorTextStyle` and `CustomStyle`, each carrying fill, border and text color resources. The `style` property defaults to `ErrorFillStyle`. `count` is a plain `var` whose setter stores the value and calls `updateText()`. Callers such as `ChipTabItem` refer to the style type by its full nested name and call `badge.setCount(count)`. That call form is probably used by other callers too.

The rename itself is mechanical. I change the class declaration, every subtype's supertype call and the `style` property's type and default. `ChipTabItem` builds its two `CustomStyle` instances through the old name, so it must change as well. Other references to `NotifierBadgeStyle2` probably exist and still need a search.

For the count, I could rewrite every caller to use `count =`. I do that in `ChipTabItem`, but I can't be sure every caller is reached in one step. Instead I add an explicit `setCount(value: Int)` that just assigns `count`. On the JVM that function would clash with the property's generated setter, so I give the setter the JVM name `updateCount`. Inside the class nothing changes. Kotlin property assignment still goes through the setter, and `setCount` routes through it too, so `updateText()` runs either way. The same pattern applies to `ZMPrismNotifierBadgeImageView`, whose own `count` delegates to the badge, and to its `showNumber`, and to `actionListener` in the top bars.

Edge cases are few. A count of 0 or less must still not be displayed, and that logic is unchanged. The `style` setter's identity comparison is also untouched, so a new `CustomStyle` instance still re-resolves its colors. A test should check three things. First, `setCount(n)` and `count = n` produce the same stored count and the same text. Second, a non-positive count hides the number. Third, each `ColorStyle` object keeps its original fill, border and text resources, and `CustomStyle.TYPE_ID` stays 0.